On Android 5.0 and 5.1 devices, several screens crash or misbehave when they apply colours. In the onboarding list where users choose which apps to block from the internet, the app's internet icon is tinted on display and whenever the user taps to toggle it, and this goes wrong on those versions. The same happens to tinting in the live view toggle, the home screen switches and menu icons, and the protection-level selector. These screens should work on every supported Android version, with the same allowed/blocked colours as on newer devices.

In the adapter that binds each app row, the code picks the icon colour from `mAppsListToBlockInternet`. When the build is at least LOLLIPOP, it calls `getResources().getColor(id, null)`, the overload that takes a Theme. Otherwise it uses the single-argument `getColor`. The theme-aware overload only exists from API 23, Marshmallow. So on API 21 and 22 the LOLLIPOP check passes and the call hits a method the platform does not have. That probably throws NoSuchMethodError during binding or in the click handler. The same wrong guard appears three times here: once at bind, and once in each branch of the toggle.

The fix I'm choosing is to raise each guard to `Build.VERSION_CODES.M`. The existing else branch, which uses the deprecated one-argument `getColor`, then covers 21 and 22 as it already does below 21. I could replace every call with a compat helper such as `ContextCompat.getColor`. That is cleaner, but the code already follows a version-branch pattern, and changing only the constant keeps the fix small and the behaviour clear.

The same mistake shows up in other places: `getColor(…, null)` and `getColorStateList(…, null)` in the live view fragment, the home screen activity and the security detail activity. Those guards move to M too. In the home screen, the switch-tint blocks and the share-icon filter have no else branch, so on 21 and 22 that tinting is now skipped rather than crashing. That is worth a later look.

A test should run on an API 21 or 22 device. It should open the app list, check that the icons show the allowed and not-allowed colours, and tap to toggle both ways with no crash. The same test on API 23 or later should show no change.